The navigation setup in NordaVanActivity and its toolbar-title handler for truck permits hold throwaway local variables. One is an extra alias of the nav controller used only to register the destination listener. The others are intermediate strings fetched with getString only to be passed on to setText. They add noise and make the code harder to read. The code should be tidied so it reads directly, with no change to what the user sees.

At the moment the setup code finds the nav controller with Navigation.findNavController, stores it in this.navController, and then copies it into a local navController2 just to call addOnDestinationChangedListener(this). In the destination callback, each branch picks a string resource for its destination: create-new-permit, permit details, or the drawer truck-permits default. It stores that string in a local (string, string2, string3) and then hands it to labelView.setText. These locals have no purpose. I'll call addOnDestinationChangedListener straight on this.navController and pass getString(...) inline to setText.

I'm keeping the scope narrow. navController3, with its Intrinsics.checkNotNull, and the repeated binding/checkNotNull blocks in each branch could be folded too. But they carry null checks, and I don't want to reason about changing those here. One ordering point matters: the listener must still be added before the graph is set, as the existing comment says, so the first destination sets the title. I keep that order. Behaviour should be identical. A test, if any, should confirm that the toolbar label shows the right string for navigate_permit_details, for the create-permit destination, and for the fallback. It should also confirm that the first destination's title is set on launch.